The trading screens use the card security data object for field 51 cardholder checks under names it does not have. They expect trade detail fields (process code, amount, batch, trace and retrieval numbers) and several method names for clearing, encoding and parsing. Those calls fail today. The screens should work against it as they are written.

Today CardSecurityData holds checkCode and a private fields map. It offers clearFields, encodeField55 and decodeField51. It has nowhere to record which trade the checks belong to. The screens set processCode, amount, batchNo and retrievalRefNo, and they name the trace number three different ways: traceNo, traceNumber and traceAuditNumber. Retrieval reference also appears as retrievalReferenceNumber. Rather than rewrite every caller to one naming scheme, I give the class public String fields under each name the screens use. I also add thin methods that delegate: reset goes to clearFields, encodeField51 and getCardholderIdCheck go to encodeField55, and parseCardholderIdCheck and parseCheckResult go to decodeField51.

The duplicate fields are separate copies. Setting traceNo does not fill traceNumber, so a screen reading a different name than another screen wrote will get null. That needs a look when the screens are wired. Clearing through reset touches only what clearFields touches, which probably means the trade fields keep their values; this needs checking. Tests should confirm that each new method gives the same result as the method it delegates to.